The settings class carries accessors that nothing uses any more: the silent-install toggle setter and the default-tab getter. They make it look as if these options are still adjustable or read somewhere, which misleads maintainers. The unused accessors should go, and the app should behave exactly as before.

AppSettings wraps a SharedPreferences instance. For "silent_install" it has a getter and a setter, setSilentInstallEnabled. For "default_tab" it has a setter, setDefaultTab, and a getter, getDefaultTab, which falls back to 0. I believe the setter for silent install and the getter for the default tab no longer have any callers. Before deleting them I still need to search the whole project, including reflection or preference-screen bindings, to confirm that. I am keeping the silent-install getter and setDefaultTab, since those probably still have callers.

Removing the dead methods is better than marking them deprecated, because they only confuse readers. The stored keys stay as they are, so existing user preferences are not touched. Any other files that refer to these methods need the same cleanup. No new behaviour needs a test. A successful compile and the existing tests for settings reads are enough to show nothing depended on them.